The artwork loader is hard to read because of its throwaway names. The constructor and normalizeText both take a parameter called just "s". The two HTTP request builders in the background fetch are called "rb" and "rb2", so it is not obvious which builds the search query and which builds the image download. This area of the code is getting a general naming cleanup. These names should say what they hold, so that anyone reading or changing the fetch flow can follow it without tracing every use. Behaviour must stay exactly the same.

Right now ArtworkTask's constructor takes a String named "s". It strips accents from it: NFD normalization, then the non-ASCII marks are removed. The result becomes the query. normalizeText also takes an "s" and applies the same stripping, plus trimming, lowercasing with Locale.US and collapsing repeated spaces. In the fetch, a Request.Builder named rb builds the request from buildSearchUrl() with the User-Agent header. The search response is read and passed to pickArtworkUrl. A second builder, rb2, then builds the request for the image URL with the same header, and its response is decoded into a Bitmap.

The problem is only readability. "s", "rb" and "rb2" say nothing about what they carry. The rest of the cleanup moves toward descriptive names. The listener's onArtworkReady parameter becomes "title", and Catalog and TreeNode fields get names that match their use. So I'll call the constructor argument "title", to match the listener's callback and what it actually is: a description of the media playing. normalizeText's argument becomes "text", since it is a general helper. The builders become searchRequest and imageRequest, after the calls they feed, next to the existing searchCall and imageCall.

I considered a bigger restructuring, such as one helper that builds a request with the User-Agent header, because the two blocks are near duplicates. I'm not doing that here. A pure rename keeps the cleanup easy to review and cannot change behaviour. Factoring the header logic out can be a separate step. I also leave the strNorm local and the shared response variable as they are.

Parameter names are not part of any call signature in Java, so callers of the constructor or normalizeText need no edits. The builders are local variables, so nothing outside the method sees them. Any test should only confirm unchanged behaviour: normalizeText turns "  Canción Uno " into "cancion uno", and the constructor turns "Canción Ñandú" into the query "Cancion Nandu". The search and image requests should still carry the User-Agent header and go to the same URLs. I'd run the build to make sure every use of the old names inside the method was updated.